Component and ingredient objects store the manufacturer name in a field called `description`, and the manufacturer id in one called `percentage`. Code and tests that read these fields say the wrong thing and are easy to misuse. Fields should be named for what they hold, and behaviour should stay the same.

A mixture component keeps the manufacturer string ("Acme" in the parcel round-trip test) in `description`. Ingredient does the same. In the aroma store tests, the manufacturer id is read through `getAroma(...).percentage` and passed to `getManufacturer`. One comparison even looks up an aroma by `createdTime` where an id is expected. These names probably come from reusing fields, and they mislead anyone writing new code. `MixtureComponent` also has a real `percentage` (2.5f in the test), so the overloaded meaning is a trap. I am renaming the manufacturer string to `manufacturer` and the id to `manufacturerId` rather than adding getters on top. Keeping the old names would keep the confusion.

The rename has to reach the model classes, the database mapping and parceling, and the editor and store screens. The tests need updating too: MixtureTest, MixEditorTest and AromaStoreTest. AromaStoreTest should look up the aroma by `.id`, not `createdTime`. In MixtureTest, the parcel round trip should still carry id, manufacturer and percentage unchanged. I still need to check whether the parcel field order depends on the old declarations.